The YCQL plugin's model classes still use Cassandra-era names. The execution context and data source are called `CasExecutionContext` and `CasDataSource`. They should carry YCQL names so the package reads consistently. Every class that depends on them, such as the collection value base class, must keep compiling and behaving the same.

`CasCollectionValue` is the abstract base for list, set and map values. It holds a final, non-null `CasExecutionContext` and a keyspace string, both taken in its constructor. The execution context type in the model package is being renamed to `YcqlExecutionContext`. So this class's import, field type and constructor parameter all have to follow, or the package won't compile. Nothing about behaviour changes: the field stays protected and final with `@NotNull`, and the keyspace handling is untouched.

I'm renaming the type rather than keeping `CasExecutionContext` as a thin subclass or alias. Two names for one context would invite mixed usage. The same edit has to land in `CasAbstractValue` and in `CasUDTValue`, which also casts to the data source type, and in the concrete list, set and map subclasses that pass the context to `super`. The exec-layer session class needs it too. I'll grep for leftover references to the old name. A clean build plus the existing collection and UDT value tests should be enough to confirm nothing regressed.